The request builders in the `global` class produce malformed XML when a user-entered value such as a password, project code, card number or code contains characters like `&`, `<` or quotes. The server then rejects or misreads the request. Separately, the routine that derives a code from a prefix and an ID misbehaves. Its prefix comparisons do not reliably match equal strings, and one digit extraction always fails with an exception. Requests should carry arbitrary user input intact, and the code derivation should run without crashing and with the prefix checks behaving as written.

Two request builders in this class build an `LGRequest` document by plain string concatenation. The first sends request source, request type, project code, password, date, time, checksum, card number and phone id. The second sends much the same set plus a `Code` element. Every caller-supplied value goes into the markup unescaped. A password containing `&` or `<` makes the document invalid, and a value containing `</_Password>` could even change its structure. The server then sees a broken or misleading request, and from the app it looks like a failed login or lookup.

The fix is to escape each value that comes from the caller before it goes between the tags. `TextUtils.htmlEncode` is already on the platform and escapes `<`, `>`, `&`, `'` and `"`. That covers what XML text content needs, so I would rather use it than write my own replacer or pull in an XML serializer just for two small fixed-shape documents. Rewriting the builders around a serializer would be cleaner in the abstract, but it would touch far more than the problem needs. I apply it to `aReqSource`, `aReqTyp`, `aPcode`, `aPassw`, `aNbr` and `aCode`. I leave `sDate`, `sTime`, `checkSum` and `android_id()` alone because they are formatted internally and should hold only plain characters. The checksum in particular is computed before the document is assembled, so escaping only the embedded text does not disturb it.

One edge case is null. Concatenating a null value today yields the text "null", while `htmlEncode` will probably throw on a null argument. I need to check the callers of both builders to confirm they always pass non-null strings. Where that is uncertain, they should pass an empty string rather than null.

The code-derivation routine has two plain Java bugs. It compares `aPrefix` against "090404" and "090501" with `!=`, which tests reference identity rather than content. The result then depends on whether the string happens to be interned, so a prefix read from input or built at runtime takes the wrong branch. That happens in three places, and all three should use `equals`. Since `aPrefix` is already used by `GetChar` earlier in the routine, calling a method on it adds no new null risk.

The second bug is `sl.substring(4, 4)`. That always returns an empty string, so `Integer.parseInt` throws every time and the routine can never finish. The intent is clearly the single character at index 4 of the five-character `sl`, which is `substring(4, 5)`. `IntStringWithLength(tmp, 5)` is meant to guarantee that length, so index 4 should be in range. I will confirm that padding behaves that way for all inputs.

For tests, I want request-building cases where the password and card number contain `&`, `<`, `>` and quotes. The output should parse as well-formed XML, and each element's text should round-trip to the original value. Date, time, checksum and phone id should come out unchanged. For the derivation routine, a test should pass a prefix built at runtime, for example by concatenation, and check that it takes the same branch as the literal. Another should confirm the routine returns without an exception for ordinary IDs.